The calls detail list breaks in several ways. Exporting the detail while pages are still left stops further pages from loading when the user scrolls to the end. Turning the device loses track of how far paging got: the loaded pages should stay and ended paging should stay ended, with no repeated requests. A call or message without a date can show values left over from a reused row instead of an empty row. Users should always be able to page through all their calls and see correct rows, whatever they did before.

At present, `doGetCallInfo` sets `mLoadingItems` to true before any request starts, and `onScroll` ignores the end of the list until `onSuccess` or `onRetry` clears it. Both export menu actions go through the same path. So once an export runs, the flag stays set and scrolling to the footer does nothing more. Paging is stuck at whatever was loaded. An export is not a page load, so the simplest fix is to clear `mLoadingItems` in both export branches right after the export starts. I prefer that to giving exports their own request path, because scroll loads and both menu actions share one task field, and I don't want to change that arrangement.

The rotation problem has two causes. First, the fragment's no-arg constructor is package-private. The framework probably needs a public one to re-instantiate the fragment on re-creation, so it has to become public. Second, when the view is built, the code assumes only page 1 is in the arguments. It sets `mCurrentPage` to 1 for `removeFooterIfNeed` and then to 2. After re-creation, though, the arguments hold every page loaded so far. I'll derive both values from the size of `callsInfoData` with a page size of 50. For the footer check, the pages held is the size rounded up, with a minimum of 1. The next page is the size divided by 50 plus one. On a fresh start with one page, this still gives 1 and then 2, as today. With a short last page, as in 56 items, the footer check should see paging as ended, so the footer stays off and no load fires.

The null-date rows are an adapter concern, probably in both the calls and the SMS list adapters. When an item has no date, the adapter most likely skips filling the row. A reused view then keeps the previous item's number, duration, day and hour. The fix is to blank those fields rather than leave them alone. I'll need to check both adapters, since the same pattern probably exists in each.

Edge cases to keep in mind: an exact multiple of 50 after re-creation, where paging should still go on; an empty list, where the `Math.max(1, …)` keeps the footer check sane; and an export started while a scroll load is in flight. In that last case, clearing the flag may allow a second load. Since the shared task field is replaced when another request starts, that seems acceptable, but it is worth a look.

The test should run an export between page loads and confirm that the next scroll still brings 56 rows, with the footer gone and three `getCallsInfo` requests. It should then recreate the activity through `Host.recreate()`. After that it should confirm 56 rows, no footer, and no new request when selecting the last row. Finally, it should null an item's date and render it into a row already filled by another item, expecting empty number and duration for calls, and empty day and number for SMS.